The statistics fragment's onSuccess decides whether to refill the power-ranking list by comparing against the bare numbers 232 and 233. The intent is unclear and the check can silently drift if request codes are renumbered. The check should refer to the shared named request codes instead.

Right now onSuccess in StaticsTotalData2Fragment compares code to the literals 232 and 233. Only those two codes cast data to Powertop, clear mDatas and refill it, and any other success code leaves the list untouched. The numbers say nothing about which requests they belong to. They presumably mirror the room-top and circuit-top power requests, so a renumbering in the HTTP layer would quietly break the refresh. I'll use the HttpConstants values CODE_pcpowerroomtop and CODE_pcpowercircuittop and add the import. I still need to confirm those constants are 232 and 233, so behaviour stays identical.

I could add local constants in the fragment, but that only moves the duplication. The sibling StaticsTotalDataFragment has the same check and gets the same treatment. So do other screens that match literal codes, such as the price, sensor, alarm and device-book screens. A test should pin down two things: both named codes still replace the list rather than append, and an unrelated code leaves mDatas unchanged.